A text's y in a label template is currently read as the top of its text. The wanted meaning is the baseline of the first line. This matches how the default label's coordinates are laid out, so descriptions and prices land where the template puts them and do not drift down into the barcode box.

Today Add_Text in Label_Bitmap treats y as the top of the text. It starts the first baseline at y minus paint.ascent(), and since ascent is negative that pushes the text down by roughly one font height. A template that gives a text's y as its baseline therefore draws every line about a line lower than intended. With a price or description sitting just above a barcode box, that can push glyphs into the bars. The fix is to use y directly as the first baseline and leave the per-line stepping alone. I'll rewrite the class comment and the Add_Text doc so they stop saying "top left corner" for texts. Barcodes keep their top-left meaning.

Any existing template whose text y values assume the top-left meaning will now draw higher, so those y values probably need a look. That matters most for texts placed near y = 0, which would otherwise be clipped. The NF5502 test should pin down the outcome with the default label.cfg. The label should be 386×230, and the barcode box starting at 10, 115 should contain only the barcode and no pixel of the price. The description and price should sit above that box.